The settings composable lambdas call GapComposer.shouldExecute with the force bit first and the "parameters changed" test second, so they don't match the composer's expected (changed test, flags) order. Every caller should use that one order, so skip and run decisions follow the composer's contract.

Right now both lambda bodies in SettingsLambda17 call shouldExecute(intValue and 1, (intValue and 0x11) != 16). The Int flag comes first and the Boolean change test second. The same reversed order shows up in SettingsLambda16, ChangelogBottomSheetLambda0, the Editor lambdas, SwipeableExpenseItemLambda0 and CategoryToolbarTextFieldContent. The argument types differ, so this is probably the composer taking the Boolean first and callers never catching up, rather than a silent mix-up. I'm fixing it by swapping the arguments at each call site. I'm not adding an overload that keeps the old order, because two orderings would let the confusion come back. The fix is mechanical, and the compiler flags any call site I miss.

I must keep each mask and constant exactly as it is: 0x11 against 16 here, 0x13 against 18 and 3 against 2 elsewhere. Only the position of the arguments changes. The remaining call sites in other files still need a look. A test should check two cases. When bit 4 is set and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When bit 0 is set, the body executes.